The board tallies in ConnectFourAi are named from the AI's point of view ("my", "opp"), which hides which player a count belongs to. WinLine and the rules tests keep having to map "opp" to player 1 and "my" to player 2. Rename them so each tally says which numbered player it belongs to and what run length it counts. Behaviour must stay exactly the same.

Right now ConnectFourAi keeps myOneRuns, myTwoRuns, myThreeRuns and myWins for player 2, the AI. It keeps oppOneRuns, oppTwoRuns, oppThreeRuns and oppWins for player 1, the human. WinLine updates these from p1Count and p2Count, so every case there has to turn a player number into "my" or "opp" in the reader's head. Its own comment already does this when it says a player 1 piece gives oppTwoRuns-- and oppThreeRuns++. I'll name them p1Ones, p1Twos, p1Threes, p1Fours and the same for p2. Then the tally matches setPlayer(1) and setPlayer(2) and the counts WinLine keeps. I'm keeping the myScore and oppScore method names, since they really are from the AI's point of view.

This is a pure rename, so I have to update every read and write together. That covers the early-exit check in the move loop, the depth-zero and win cutoffs in the search, both score methods, the humanWon check, and each switch case in WinLine. In RulesTest the tallies helper keeps its order: player 1's ones through fours, then player 2's. That way the existing expected arrays, like {5, 1, 0, 0, 0, 0, 0, 0}, still hold. The win assertions switch to p1Fours and p2Fours. The tests should pass unchanged in meaning.